The tournament scoring fields on the main canvas have names that say nothing about what they hold. The per-hit and round points, the time bonus, the health bonus, the perfect-round count, the per-match total and the running tournament score carried into the high-score check are all stored under names like gameModeA, selection, sceneTimer, gameModeB, cursorX and cursorY. Anyone reading the score breakdown, the high-score check or name entry has to work out what each one means. I want each field named for what it holds, with gameplay and saved high scores behaving exactly as they do now.

The battle screen keeps all its scoring in six public fields on MainCanvas. gameModeA builds up during a match: 5, 10 or 7 points per hit depending on the move, 400 in one round-end branch and 1000 per round won. selection gets timeLimit times 10 added to it, and sceneTimer gets the meter's energy times 10. gameModeB is the perfect-round count, shown multiplied by 1000. cursorX is the sum of all of these, and cursorY holds that total across matches. cursorY is what gets passed to isNewHighScore and what NameEntryScreen compares against the stored scores. The score panel in the draw code prints these fields under string labels 145 to 148 and 150, so the meaning is only clear once you line the labels up with the arithmetic.

Nothing is broken. The problem is that names like cursorX and sceneTimer suggest menu state, so anyone changing menu or scene code could easily reuse or reset them without knowing they hold score. I plan to rename them to roundsScore, timeScore, healthScore, perfectCount, totalScore and tournamentScore. These match the panel labels and the formula for totalScore.

I thought about moving the six values into a small score holder object with a reset method, since the same five-line reset appears in several places in this file and again in MainMenuScreen2. That would be neater, but it changes the structure and touches more code than needed to fix the naming. A plain rename keeps the types, including the byte type of perfectCount, keeps every assignment in its current order, and can be checked line by line. The logic stays exactly as it is. Any cleanup of the scoring itself can come later.

Before renaming I need to confirm that every use of these six names anywhere in the project really is a score use. If some menu still uses cursorX or selection as a real cursor, a blanket rename would mislabel it and those uses would need to stay separate. The places I know about are the MainCanvas declarations, the resets in MainMenuScreen2 (which also clears cursorY), the high-score check in SelectionScreen, the ranking and clear-out in NameEntryScreen, and two tests that read or set cursorY directly. All of these must switch in the same step, because the fields are public and accessed by name. dataIndex and fadeStep act as saved copies of the round points and perfect count between rounds. They are probably score fields too, but I will leave their names alone here and look at them separately.

Watch the order of assignments while renaming. In the branch for key 17, totalScore is set from tournamentScore and then cleared to zero right after. In the round-end code, roundsScore comes either from tournamentScore or from dataIndex depending on the round and wins. I will carry these over unchanged rather than tidy them, so the rename does not change behaviour.

For tests, the existing high-score tests should pass unchanged after switching them to the new name. One wins a match, quits, waits for scene 13 and checks that tournamentScore is positive. The other sets tournamentScore directly and checks where name entry places it among the five stored tournament scores. Between them they cover the total reaching the name-entry screen and the ranking that follows. Any other compile failure would show a use I missed.